The key-learning screens handle learn events by switching on bare numbers: 904 for success, 905 for failure, and 902 in the learn page. These magic numbers are hard to read and easy to get wrong. They should be replaced with named event IDs that both screens share, so the meaning is clear and the screens stay in sync.

Today `WukongLearnIrCodeFragment.onKitEventReceived` switches on the literals 904 and 905. It calls `showPageAlert(true)` for 904 and `showPageAlert(false)` for 905, and everything else falls to the default branch. `WukongLearnFragment` handles the same 904/905 pair, plus 902, with the same bare numbers. Nothing states what these values mean except nearby comments. I want the cases in this fragment to refer to the named values exposed by `WukongKeyLearnEventMapper` in the `com.galmevo.wukong.event` package. That keeps the two fragments from drifting apart. It also means a reader does not need to guess that 904 is success.

The switch labels must stay compile-time constants, so the mapper's members have to be static final ints. Their values also have to stay 904 and 905, or behaviour changes silently. That should be checked when wiring this up. This fragment's behaviour should otherwise stay the same: same alerts, same default branch. The other learn fragment gets the same treatment, including the 902 "received" case, whose constant name looks misspelled and is worth a second look. A test should confirm that each named event still triggers the matching `showPageAlert` outcome.